Every time StatusHandler is created, it starts a background HandlerThread, and that thread never stops when the service is destroyed. Each create/destroy cycle therefore leaves a thread running and leaks it. The thread should end together with the service.

Right now onCreate builds a HandlerThread named "StatusHandler" with background priority and starts it. It keeps that thread only in a local variable, probably to hand its looper to something built from the application context. Once onCreate returns, the service has no reference to the thread, so onDestroy only logs and calls super. The looper keeps spinning after the service is gone. Since an IntentService is created and destroyed over and over, these idle threads pile up.

I'll promote the local to a field and call quit on it in onDestroy, before super.onDestroy. quit drops pending messages, which is acceptable on teardown. quitSafely would let queued work drain, but I'm keeping it simple. onDestroy should only run after a successful onCreate, so the field should be non-null there. Whatever else captured the looper (probably statusProcessor) still needs a look to confirm it doesn't post after destruction. A test should check that after onDestroy the thread is no longer alive, or that its looper has quit.